Location rows whose mock column is null are read back wrongly. Instead of keeping the "unknown" default of -1, they come back as 0, which reads as "not mocked". A null should read as unknown, so stored fixes keep their proper mock state. This matters especially for rows migrated from older database versions.

When a location row is read, `mock` starts at -1. The code then calls `cursor.getInt` on the `COLUMN_MOCK` index inside a try/catch. If the column is missing, `getColumnIndex` returns -1 and the read throws, so the default survives. If the column exists but holds NULL, though, `getInt` does not throw. It quietly returns 0. A null therefore turns into "not mocked" instead of staying unknown. Rows that gain the column during a schema upgrade probably hit exactly this.

The smallest fix is to check `cursor.isNull` on the same index before reading, and to leave the existing try/catch in place. That keeps the missing-column path unchanged. Another option is a null-aware default in SQL, but that would touch the schema and migration, not just the reader.

A test should pin down three cases: a null mock reads back as -1, a stored 0 or 1 round-trips unchanged, and databases upgraded from versions 5 and 6 still open and save. The save path probably needs a look to confirm it writes null for -1.